If the screen rotates while the theme dialog is open on the reading screen, the dialog that comes back is broken. Its controls, such as the text-size buttons, no longer work. After a rotation it should keep working as it did before, changing the verse text size and theme.

The ThemeDialog doc comment says themer and activity are set only in newInstance, and that any other way of building the dialog leaves both null. onCreateDialog and onResume depend on them. After a rotation the system rebuilds the fragment through the no-argument constructor, so both fields are null. Pressing a control such as btn_size_up then probably fails instead of resizing the text. Passing the objects through the arguments Bundle is not an option, because the controller is not parcelable. The simpler fix is to set both fields again in onCreateDialog: take the host activity from getActivity() and its mThemeController. I also need to update the doc comment to describe this.

The test should open the dialog and record the verse text size. It then switches to landscape with RuntimeEnvironment.setQualifiers("+land") and recreates the activity. After that it finds the rebuilt dialog's decor view and presses size-up once. The verse should grow by 2dp, which means comparing against the density-scaled value with a small tolerance.